The comment-state collector for the news detail screen does not line up with the real coroutine and LiveData APIs. Its collecting method is called `a` instead of `emit`, and it updates LiveData through unclear single-letter calls (`l`, `e`) and a static helper on `NewsDetailViewModel`. The collector should fulfil the `FlowCollector` contract and publish through the standard `MutableLiveData` API, from whatever thread the flow runs on. Then the comment list, the total count, the news item's comment count and the loading flag update reliably, and the class reads like ordinary code.

Right now `CommentStateCollector` claims to implement `kotlinx.coroutines.flow.FlowCollector`, but its only override is named `a`. The interface's abstract method is `emit`, so the class probably does not satisfy the interface, and a flow would never reach this logic. The body behaves sensibly. On `SuccessResult` it appends the page to `getCommentItems()` and publishes the total count to `getPageNumber()`. It republishes the item list and sets the news item's comment count in place. Then it re-sets that item and clears `getLoadingState()`. `LoadingResult` sets loading to true, and anything else clears it without touching the items. The writes go through `l` and the read through `e`, and neither is a name on the `MutableLiveData` API I work against.

The fix is to rename the override to `emit`, read with `getValue()`, and write with `postValue()`. I pick `postValue` over `setValue` because a flow collector is not guaranteed to run on the main thread. `setValue` would fail off the main thread, while `postValue` is safe from any thread. I also read the news item through an instance accessor, `viewModel.getNewsItemData()`, instead of the static `NewsDetailViewModel.getNewsItemData(viewModel)`. That means the view model needs a public accessor, which still needs a look. `CommentsStateCollector`, `ViewCountUpdater`, `CommentsCollector` and `GetCommentListCollector` have the same pattern and get the same treatment.

`postValue` brings some edge cases. Values posted before the main thread runs can coalesce, so a loading=true quickly followed by loading=false may only show false. `getValue()` also returns the last delivered value, not one still pending. That is probably harmless for the news item, because the same object is mutated in place. The `checkNotNull` on that item still throws if the item was never set.

A test should use a synchronous executor rule so `postValue` delivers at once. For a success it should check that the comments are appended, not replaced. It should also check that the page number and the item's comment count both equal `getTotalCount()`, and that loading ends false. A loading result should set the flag true. Any other result should set it false and leave the items unchanged.